On the photo-match screen for a set-top box, tapping the Next (try-out) button on the photo pager should leave the pager on screen. Only TVs and the other types that have a try-out panel should open one. Today a set-top box's tap goes on to show whatever try-out fragment was last used, or fails outright, so the user loses the pager.

In NewMutchViewPagerFragment, the Next handler builds a bundle with the device and a switch on device.getType(). Types 5, 9 and 10 assign a fresh try-out fragment to currentFragment, such as TVRemoteFragmentTest or LightRemoteFragmentTest. The default branch only breaks, so for a set-top box currentFragment keeps its previous value. The code then calls setArguments(bundle) on it and probably shows it. That means either a stale panel gets new arguments and replaces the pager, or a null fragment throws. The existing comment even says other types leave currentFragment as it was.

The smallest fix is to return from the default branch. Tapping Next then does nothing for types without a panel, and I update the comment to say so. I prefer this to resetting currentFragment to null and guarding later, because nothing after the switch makes sense without a panel. The test adds a set-top box photo code and opens the photo match for it. It waits until the ViewPager adapter has exactly one page, clicks match_ceshi, calls AppRun.runUntil(() -> true), and asserts that new_frame still holds the NewMutchViewPagerFragment.